The health-test finish chart view holder no longer compiles because the chart view in its item layout is now exposed on the generated binding under a different id. The holder should use the current binding property so the radar chart still gets configured and drawn.

The holder's bind(state) reaches the radar chart twice through binding.radarChart. The first time it sets up the chart: description off, webLineWidth, webColor. The second time it assigns a new RadarData and invalidates, because setting data alone does not redraw. The view id in ItemHealthTestFinishChartBinding's layout has probably been renamed to chart, so the generated property radarChart no longer exists and both references break.

The fix is to point both with blocks at binding.chart and leave the configuration and data logic unchanged. The alternative, renaming the id back in XML, is probably ruled out because other code may already use the new name; that still needs a look. Every remaining reference to radarChart in the project should be checked too. No behaviour changes. A simple check is that the module compiles and the chart still renders its data set after binding, including when a recycled holder is bound again.